The sale-of-spare-parts form tests depend on one another. Some tests sell the seeded parts 7790001 and 7790002, so later tests can find them out of stock, depending on run order. The reprint test also leaves its hand-inserted sale 900 in the database when it fails partway. Each test should start from the same known stock and leave no sale behind, so the suite passes in any order and after a failure.

Right now `FormVentaRepuestoTest` has an `@AfterEach` cleanup but nothing that runs before each test. The seeded repuestos 7790001 and 7790002 keep whatever `prr_stock` earlier tests left. A test that sells one of them lowers the stock, and a later test that expects to add it to a sale may be blocked, so results depend on order. I'll add a `@BeforeEach` that sets `prr_stock` to 10 for both codes through the existing `ejecutar` helper. Resetting from the tests themselves is simpler than tracking what each selling test consumed, and it holds even if a test dies midway. Whether 10 is enough for every test's quantities still needs a check.

The reprint test inserts `ventarepuesto_cab` and `ventarepuesto_det` rows with code 900 and then drives the form. If an assertion fails, those rows stay behind and can collide with the next run's insert or show up in other tests' searches. I'll move the body after the inserts into a private `reimprimir()` method. I'll call it inside try/finally so the detail is deleted before the header, in foreign-key order, whatever the outcome. I'm not sure the existing `@AfterEach` already removes these rows; that still needs a look. The tests should keep passing when run alone or in any order.